The logon screen builds its whole interface in Java: the action bar, the phone and password fields, and the login button. Hints, padding, input types and ordering therefore live in onCreate, and none of it can be edited, styled or previewed as a layout resource the way other screens should be. Move the screen's look into an XML layout so designers and maintainers can change it without touching code. The activity should keep only behaviour: the title, the back and join actions, the saved account prefill, and the login click. Everything the user sees and does should stay the same.

Right now LogonActivity's onCreate builds a vertical LinearLayout and adds an ActionBar to it, giving that bar the id actionBar1. It then builds a padded form with 16dp padding from Fetch.dip2px. The form holds the cellphone EditText (hint "手机号码", single line), the userpassword EditText (hint "密码", single line, text-password input type), and a button1 labelled "登录" that calls attemptLogon. At the end it calls setContentView on the root. The view ids already exist as resources, so the tree clearly mirrors a layout that could live in XML. Keeping it in code means every visual tweak is a code change.

I'll have an activity_logon layout hold that structure. onCreate then calls setContentView first and looks up actionBar1, cellphone, userpassword and button1 with findViewById. The title, the home-as-up flag, the BackAction and JoinAction, and prefilling the account from user_shp stay in code, because they are behaviour rather than appearance. The button listener still calls attemptLogon. I don't keep a Button reference, since only the listener matters. This lets me drop the InputType, Button, LinearLayout and Fetch imports. One option is to keep building views but move only strings into resources. That would leave the structure in code, and the other screens in this same pass (EditDialogActivity, MyOrgActivity, the group list activity and fragments, Cell_List) are all moving to inflated layouts, so one pattern is better.

The edge cases come down to fidelity. The XML has to keep the password input type, or the field will show plain text. It also needs the single-line flags, the hints, the button text and the padding. setContentView must run before any findViewById, or the lookups return null. The ActionBar tag in XML needs the fully qualified widget class, and that widget needs a constructor that takes attributes; that is probably fine but worth checking.

For testing, I'd launch the activity and confirm the title reads "登录" and the join action is present. The account field should be prefilled from the stored "account" preference, the password field should mask its input, and tapping the button should still start a login attempt.